When a driver taps the delivery address on an order's details screen, the maps route should lead to the full address. Today an address whose flat number contains a "#", such as "Dietla 60/12#B, Kraków", probably reaches the maps app cut short at the "#". The driver is then routed to the wrong place, or to a vaguer one. The details screen should still show the address exactly as stored. Tapping it should open a maps app with a route whose destination is the complete address, "#" and everything after it included.

The details screen shows the address as "street number/flat, city", and tapping the address container starts a maps view intent with the address as the `daddr` query parameter. I expect the address is currently concatenated raw into an http maps URL. If so, a "#" ends the query and starts a fragment, so parsing the URI gives a `daddr` of only "Dietla 60/12" and the rest is treated as a fragment. That would be the whole cause. The text label is fine, because it never goes through a URI.

The fix is to percent-encode the address when it goes into the URI, either through a URI builder's query-parameter method or an explicit encode. I prefer that to stripping or replacing "#". Other characters such as "&" would break the URL in the same way, and drivers need the flat marker kept. The multi-stop navigation route in the orders screens is built from the same kind of address strings, so it needs the same treatment. There the stops are joined with "to:", and the encoded form may show a "+" that decodes to a space. Comparing the decoded `daddr` value is more honest than comparing the raw URL string, and that test's expectation has to change the same way.

In this test I change the seed data so that flat "12" becomes "12#B". The existing assertion on the address label then has to expect "Dietla 60/12#B, Kraków", which also checks that the label keeps the "#" unescaped. The screen probably checks for an activity that can handle the intent before starting it. So I register a fake maps activity with an ACTION_VIEW filter for the http scheme in the shadow package manager. That makes the click actually launch something under Robolectric.

The test must pin down that clicking the address container starts an activity whose data URI, read through `getQueryParameter("daddr")`, equals the full "Dietla 60/12#B, Kraków". Reading it through the parser rather than comparing raw strings keeps the test independent of encoding details. It also fails clearly if the "#" truncates the value again. The imports needed are `ComponentName`, `Intent` and `IntentFilter`.